The flashcard DAO insert adapter is still built on project-local wrappers: a custom insert-adapter base class and a custom statement type. The rest of the data layer (the schema delegate and the query callables) is moving onto Room's own androidx.room and androidx.sqlite APIs, so this adapter no longer fits what the database implementation expects. Inserts for card sets, chapters, flashcards, media items, profiles, subscriptions and payments should go through Room's standard insert-adapter contract and statement type. Every entity must still write exactly the same column values, NULLs and boolean encodings as today.

Right now `EntityInsertAdapter` extends `InsertAdapter` from `app.review.card`. It overrides `bind(SqlStatement, Object)`, which switches on `entityKind`. Kinds 0 to 6 are card set, chapter, two flashcard variants, media item, profile and subscription. Every other value falls through to the subscription payment. Each case binds placeholders in column order. Integers go through `bindLong`, and booleans are encoded as 1L or 0L. Nullable strings get an explicit `bindNull` branch. Non-null strings go through `bindString`.

The problem is the base type and the statement type. The sibling classes are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, Kotlin's `Function1`, and `androidx.room.util` helpers. The schema delegate now extends `androidx.room.RoomOpenDelegate`. An adapter that still takes the project's own `SqlStatement` cannot be handed to Room's insert path without a bridging layer. I would rather not write and maintain that bridge.

The cleanest fix is to extend `androidx.room.EntityInsertAdapter` directly and take `androidx.sqlite.SQLiteStatement` in `bind`. That statement type names its string binder `bindText` rather than `bindString`, so every string bind switches over. `bindLong` and `bindNull` carry over by name. I could instead keep the local `InsertAdapter` and adapt the androidx statement underneath it. That keeps two parallel abstractions alive for no gain, and it leaves the adapter out of step with the other DAO files. The switch on `entityKind` stays as it is. Only the types and the string-binding method change.

The bind logic itself must not drift. Placeholder indices have to stay exactly where they are, because the insert SQL elsewhere in the class depends on them. That means 1 to 7 for card sets and chapters, 1 to 20 or more for flashcards, 1 to 11 for media items, and 1 to 20 for profiles. The explicit NULL branches matter because a reused statement would otherwise keep a stale value in that slot. The strings bound without a null check (category, name, englishWord, side, createdAt, the payment text fields and so on) are probably the NOT NULL columns, since `bindText` takes a non-null value. The flashcard schema supports this: englishWord, translation and addedDate are TEXT NOT NULL there. `serverPackageId` is still unboxed through `intValue()` and widened to long.

Other things need checking alongside this. Whatever else this class overrides from the old base, most likely the insert-query method, has to match the signature Room's base class declares, and that still needs a look. The DAO code and `AppDatabase_Impl` that construct this adapter and pass it statements must hand over androidx statements too. Any remaining references to `app.flashcard.db.SqlStatement` or `app.review.card.InsertAdapter` should be found, and those types retired once nothing uses them.

A test should insert one entity of each kind through a Room in-memory database and read it back. It should include one case with `entityKind` outside 0 to 6 to confirm it still lands as a payment. It should check three things: nullable fields round-trip as NULL, booleans come back as 1 or 0 in the right columns, and `serverPackageId` survives as an integer. It should also insert two rows in a row through the same adapter, the first with values in the nullable columns and the second without. That pins down that no stale binding leaks from one row into the next.